The Sumo event code is hard to follow because of vague names. The method that sends the next two players to the spawns is called startgame1, and the list of the two current fighters is called SumoStartEvent.players, which reads like every joined player. The sendMessage parameters message, string1 and string2 are no better. Rename these so they say what they hold, with no change in behaviour.

SumoStartEvent.players only ever holds the two players in the current fight. The scheduled task adds the last entry of SumoUtils.ply and then the one before it. The listener uses the list to decide who can be knocked out by water, who takes knockback without damage, and whose quit ends the fight. Beside SumoUtils.ply, the name "players" invites a mix-up, so I am renaming it to fighters. startgame1 becomes startNextPair, because it runs for every pair, not only the first. In the listener, the local nextPlayer is the one who stays in the event after a fight, so it becomes survivor. The sendMessage overloads take a config key and placeholder/value pairs, and their parameters get names that say so.

This is purely a rename. Every reference has to move with it: the countdown call, the water check, the damage handler, the win cleanup, the next-pair hand-off, the quit handler, the SumoUtils comment and the test assertions that read the static list. Since the field is public static, other code may reference it too, so that needs a check. The existing tests should still pass with only the new field name.